The transcribing-side remote service is unusable. Every operation on it (add, update, remove, the lookups by id, by several ids and by natural id, listing all sides and natural ids, the two equality checks, and the cluster synchronisation calls) fails at once with an "UnsupportedOperationException … Not implemented!". Clients that manage or synchronise transcribing sides get nothing back. I want each operation to do its job against the stored transcribing sides, behaving like the other referential full services. Updating or removing a side without an id must fail with the usual service error.

Right now each handle method in RemoteTranscribingSideFullServiceImpl does nothing but throw UnsupportedOperationException with a "Not implemented!" message. The base class, the DAO and the value objects are already in place. Only the bodies are missing, so no call into this service can work. I'm filling in the sibling services for transcribing system, location and qualitative value at the same time, and I want this one to follow the same conventions.

A transcribing side has a single Integer id, much like the transcribing system. Location and qualitative value have composite keys. For them, update first builds the entity and checks that findBy…Identifiers returns a stored row. I don't need that lookup here. For update and remove a null id is enough to reject the call. In that case I throw RemoteTranscribingSideFullServiceException, using the message from Messages.getString with "ServiceImplUpdateError" or "ServiceImplRemoveError" and the class name. Remove then deletes by id through getTranscribingSideDao().remove. Add and update convert the VO with remoteTranscribingSideFullVOToEntity. They stamp a fresh Timestamp as the update date, copy it back onto the VO, and call create or update. On add I also copy the generated id from the created entity onto the VO, so the caller learns the new key, as the system service does. Unlike the system service, I have no status to resolve.

The read operations are thin wrappers over DAO methods that already take a transform constant. getAllTranscribingSide with TRANSFORM_REMOTETRANSCRIBINGSIDEFULLVO gives the full VOs. The same call with TRANSFORM_REMOTETRANSCRIBINGSIDENATURALID gives the natural ids. findTranscribingSideById with the matching transform serves the by-id lookup, the natural-id-by-id lookup and the cluster-by-identifiers lookup. The by-natural-id lookup passes the natural id's getId to findTranscribingSideByNaturalId. For several ids I call getTranscribingSideById for each one and collect the results into an array. Going through the public method keeps one code path. An unknown id would probably put a null into the array, and that needs a look. Cluster add-or-update goes through createFromClusterTranscribingSide and converts the result back with toClusterTranscribingSide. The since-date synchronisation hands all five arguments straight to getAllClusterTranscribingSideSinceDateSynchro.

Equality needs care with nulls. For each compared field: if both values are null, the field matches. If exactly one is null, the result is false right away. Otherwise the values must be equal. The identifier check compares only id. The full check compares id, name and updateDate. Because updateDate is compared, two VOs that differ only in when they were saved are not equal. That fits how the other full services compare.

No wiring or message keys should need to change, provided the DAO methods and transform constants I call exist with these signatures. The Messages keys should also already exist, since the other services use them. I still need to confirm these when compiling.

Tests should pin down the following. Add returns the VO with a non-null id and update date, and the row can then be found by that id. Update and remove with a null id throw the service exception. Update changes the stored name and refreshes the date. Remove makes the id unfindable. By-ids returns the sides in input order. Both equality methods handle the both-null, one-null and differing-value cases. The natural-id and cluster lookups return the same side as the plain by-id lookup.